The WAV format the app works with (16 kHz, mono, 16-bit PCM behind a 44-byte header) is declared again and again as private numbers in the chunk splitter, the Vosk recogniser, the dictation placeholder and the streaming transcriber. The splitter also goes its own way: it reads the rate and frame size out of each source file and copies that file's header into every chunk. Every class should take the format from the one audio utility that makes these files, so chunks match what the recognisers expect and the format can't drift.

Right now `AudioChunkHelper.splitIntoChunks` reads the first 44 bytes of the recording into a buffer. It pulls the sample rate from offset 24 and the block align from bytes 32–33, and throws "Not a PCM WAV" if either is not positive. It then trims the data length to a whole number of blocks and sizes each chunk as `sampleRate * chunkMs / 1000 * blockAlign`. For every chunk it clones the source header and patches the RIFF size at offset 4 and the data size at offset 40 with its own `writeInt` helper. That makes this class generic over WAV formats, while nothing downstream is generic at all.

That mismatch is the real problem. `Vosk_Model` builds its `Recognizer` at a fixed 16000 and skips a fixed 44 bytes. `ChunkTranscriber` streams 3200-byte slices after a fixed 44-byte offset, and that size is commented as 100 ms of 16-bit mono. `DictationPlaceholder` writes and checks its files against `AudioUtils.wavHeader`. The chunks all come from the output of `AudioUtils.convertToWav`, which is what the Vosk comment says produces them. So reading the rate from the file only matters when the file is not what the pipeline expects. In that case the chunks keep a foreign header and are still fed to recognisers that assume 16 kHz. Each of these classes also carries its own `HEADER_SIZE`, `SAMPLE_RATE` or `WAV_HEADER_BYTES`, so the format is stated in at least four places.

I'll have every site use `AudioUtils.WAV_HEADER_SIZE` and `AudioUtils.TARGET_SAMPLE_RATE`. In the splitter, I'll skip the header with `readFully`, assume two bytes per sample, and write each chunk's header with `AudioUtils.wavHeader(size)`. That deletes `chunkHeader`, `readInt` and `writeInt`. I could keep parsing the header and only swap the constants, but then the splitter would still copy through whatever the source claims. Building each chunk header from the same function that `DictationPlaceholder` already uses means every chunk header looks exactly like one the app writes itself. In `Vosk_Model`, the comment about the chunk format moves next to the recognizer it explains. `DictationPlaceholder` and `ChunkTranscriber` only need the constant swap. I still need to look at the other callers of these sizes that I'm not touching here.

The trade-off is that the "Not a PCM WAV" check goes away. A source with some other rate or channel count would now be cut on 16 kHz mono boundaries and labelled as such. I accept this because the recognisers would mis-read such a file anyway, and the splitter's input always comes from the conversion step. That is worth stating in a comment, not leaving implicit.

Edge cases: the early return still fires when the file is missing, is not a regular file, is no longer than the header, or `chunkMs` is not positive. An odd trailing byte is dropped by `dataBytes -= dataBytes % 2`. The final chunk is the shorter remainder through `Math.min`. The loop condition stays `chunkNo * chunkBytes < dataBytes`, so no empty trailing chunk is written.

A test should pin down four things. A 60000 ms chunk of a 16 kHz recording is 1,920,000 data bytes. Each chunk file begins with exactly `AudioUtils.wavHeader(size)` for its own data size, so a shorter last chunk gets a correctly shorter header. A recording whose data length is odd loses only the final byte. A file no larger than the header gives an empty list with no database rows.